ShakePagerAdapter can only be built through a package-private constructor that takes a byte nobody uses, which then forwards to a private one-argument constructor. Callers such as ShakeShow must pass a dummy `(byte) 0`. The adapter should be constructible simply from the ShakeShow it serves. Separately, the cast in `isViewFromObject` adds nothing and can go.

Right now ShakePagerAdapter has a private constructor taking ShakeShow and a package-private one taking ShakeShow plus a byte. The byte is ignored and only exists to reach the private constructor. Its own doc comment says so. That indirection forces ShakeShow to write `new ShakePagerAdapter(this, (byte) 0)`, which is confusing to anyone reading it. The cleanest fix is to make the single-argument constructor package-private and delete the byte overload entirely. Making the byte overload public, or keeping both, would just preserve the oddity. ShakeShow's call site must drop the dummy argument. Other callers of the two-arg form probably exist elsewhere in the project and still need a search.

In `isViewFromObject`, casting arg1 to View before comparing with `==` changes nothing. Reference equality works on Object directly, and dropping the cast also avoids a ClassCastException if a non-View key is ever passed. A quick check should confirm that the pager still binds pages correctly after the adapter is constructed the new way.